Creating a text annotation or a Fibonacci drawing fails because their default colours are built by parsing an empty colour string. New drawings should get usable default colours that match the chart's current look, so they can be created, saved and reloaded.

In TextAnnotation, `textColor` and `borderColor` are initialised with `Color.parseColor("")`, and FibonacciTool does the same for `levelColor`. An empty string is not a valid colour, so `parseColor` probably throws as soon as either class is constructed. That makes these drawings unusable, and it also blocks any XML round-trip that includes them. I could put literal hex values here. I'd rather take the defaults from `ChartPanel.getInstance()`: `getNormalFontColor()` for the text and `getDefaultLineColor()` for borders and Fibonacci levels. That keeps new drawings consistent with the chart's theme, and the android Color import is no longer needed.

One risk is that field initialisers now depend on the ChartPanel singleton existing when a drawing is created, including in tests and on any deserialisation path. That still needs a look. For coverage, I'll extend ChartXmlJobTest to write a FibonacciTool next to the trend and horizontal lines. The test should assert that three drawings come back, that the Fibonacci end time survives, and that the level values are 0, 23.6, 38.2, 50, 61.8 and 100.